The ice block's overrides use method names that no longer match what the base block class expects, so its drop, opacity, pick-item and neighbour-update behaviour may not actually be picked up. Align IceBlock with the renamed block API so it overrides the right hooks again.

IceBlock currently overrides getItemDrop, isSolidBlock, getPickBlock and onBlockAdded. The block classes across the project are moving to one consistent set of hook names: getItemDropped for the random-drop query, isOpaqueCube for opacity, getDropItem for the world-position item lookup, and onNeighborBlockChange for the (World, x, y, z, BlockBase) callback. Other blocks such as ClassBackedBlock and PowerWireBlock2 are being moved to the same names. With @Override on each method, a stale name will no longer compile against the base class, so IceBlock has to follow. The body of the onBlockAdded override takes a neighbouring BlockBase and checks the block above, so onNeighborBlockChange is the right home for it, not a new-block hook.

The fix is to rename only. Bodies stay the same, except that the delegation to KeywordTokens.tokX and the super call switch to the new names. One thing needs care. tokX's own getItemDropped must exist under that name. Behaviour to pin down in a test: breaking ice still yields tokX's drop, the pick item is tokX, the block is non-opaque, and a neighbour change still runs the solid-above check.